In cook mode, each step page should tell the cook where they are in the whole recipe: the step number out of the total, such as "2/5", not just the step on its own. The page should also find its own step again when the pager rebuilds it after the screen is recreated. Right now the cook mode dialog gives pages no way to learn how many steps the recipe has.

A page asks CookModeDialog for its step through getStepByPosition, which reads callback.recipeSteps[position]. Nothing tells the page how many steps there are, so it cannot build a "position+1/total" label. The simplest fix is a small read-only count on the dialog taken from callback.recipeSteps.size. That keeps the count coming from the same list the pages already index into. The other option is to pass the total into each page's arguments, but then the count stored in the arguments could fall out of step with the callback's list after recreation. The page keeps only its position in its arguments and reaches the dialog as its parentFragment, so asking the dialog at view creation seems more reliable.

CustomStepButton's API is changing alongside this, probably to Kotlin style. The active state becomes a property, isActive, and the label is set with setText. So every call site in the dialog needs updating: the initial state, the click listener, and updateButtonsState. Their behaviour must stay the same. Only the first button starts active, a tap activates that step and every earlier one, fewer than ten steps get zero-padded labels, and ten or more get blank labels. A test should open cook mode on a recipe with several steps and check that the step label shows the position over the total, and that tapping a step button activates it and all earlier buttons.